The daily bonus screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The field called `countdownMillis` is not time; it is a chip count that rolls up toward the player's balance. `countdownTimer` drives that roll, and `scaler` is really a `FontHelper`. The layout code also has copy-paste names: `tvday1Params3` belongs to day 3, `button` and `button2` say nothing, `chipbutton` differs from `chipButton` only by case, and `tvlinetittle` is an ImageView. The names should say what each thing holds, and the screen should behave exactly as it does now.

Today `startCountdown(start, speed)` stores the starting balance in `countdownMillis`. It cancels any existing `countdownTimer`, then schedules a new `TimerTask` with a 300 ms delay and a 100 ms period. On the UI thread each tick sets `chipButton` to the formatted value, clamped to `PreferenceManager.getChips()`, and then adds `speed`. So the field is a rolling chip amount and the method animates the chip counter upward. Both names suggest a falling time value, and anyone reading the collect handlers or the teardown code that cancels the timer is misled. The comment "roll the chip counter up from the old balance" describes the real behaviour better than the code does.

I'll rename the field to `rollingChips`, the timer to `chipRollTimer` and the method to `startChipRoll`. The method is private, so the only callers are in this file: the collect handler's message path and the direct collect path. I have to update every use. That means the null checks and `cancel()` calls in the exception branch and in the stop/teardown method, and the log line, whose message text I'll leave as it is. `scaler` becomes `fontHelper`, since all it supplies is `typeface`. That rename touches its assignment in `onCreate` and every `setTypeface` call in the view setup.

In the layout-sizing code the day params for 3, 5, 6 and 7 are all called `tvday1ParamsN`. They follow the `tvday4Params4` pattern that day 4 already uses. I'll rename `chipbutton` to `chipButtonParams` so it no longer sits one letter-case away from the `chipButton` field it is applied to. `tvlinetittle` becomes `titleLine`, because it is an ImageView. I'll keep the `R.id.ivlinetittle` resource id, since changing it would reach into the layout XML. `button` and `button2` become `collectView` and `doubleCollectView`, and their params become `collectParams` and `doubleCollectParams`.

The code suggests a shortcut. Right after those lookups, `this.collectButton` and `this.doubleCollectButton` are used for padding, so I could drop the local `findViewById` calls and size the fields directly. I'm not doing that. Whether those fields are already assigned when this layout method runs depends on call order elsewhere in the class, which I'd need to check. Leaning on them could swap a working lookup for a null reference. A rename-only change keeps behaviour the same, and folding the lookups together can be its own change once the order is confirmed.

The edge cases are name collisions and shadowing. `titleLine` must not clash with the `titleLineImage` field, and it doesn't. `chipButtonParams` and the collect names must not already exist as locals in that method. `scaler` has to be replaced everywhere, or the build breaks. A leftover `countdownTimer` reference would fail to compile instead of failing silently, so the compiler catches most misses. The real risk is a leftover reference that still compiles because it resolves to some other symbol, so I'll search the class for each old name afterwards. Nothing outside this file should refer to these names, because they are private or package-level fields of an Activity, but I'll still check the project for `scaler` or `countdownTimer` being reached through an instance.

This is a behaviour-preserving change, so the check is that the screen behaves the same. After collecting, the chip button should roll up from the old balance in `speed` steps and stop at `PreferenceManager.getChips()` without overshooting. Leaving the screen should cancel the roll timer so no tick touches the view afterwards. Titles, day labels and buttons should keep the same typeface and scaled sizes. A build plus a manual pass through collect and double collect covers it. If there is a UI test harness, a test could assert the button text reaches the stored chip total and that the timer is cancelled on teardown.